The copied checked-change listener for chips refers to ChipGroup members with unclear short names (n, m, j, a, b) that do not match what Material's ChipGroup actually exposes, so the code does not work against the real library. Selection tracking should drive the genuine ChipGroup: unchecking the previous chip in single-selection mode and keeping the stored checked id correct.

Today the listener ignores changes while chipGroup.n is true. It treats m as the stored checked id, resets it through ChipGroup.a when that chip is unchecked, and, when j is set, unchecks the previous chip through b. On Material's ChipGroup the matching state is private: protectFromCheckedChange, checkedId, setCheckedId and setCheckedStateForView. The hierarchy listener has the same problem with k, the checkedStateTracker, and with Chip's package-private setOnCheckedChangeListenerInternal. Moving the copies into Material's package would still not reach private members, so I'll add one small helper that reads those fields and calls those methods by reflection and wraps any failure in an IllegalStateException. Single selection has a public isSingleSelection, so I'll call that directly.

The branching logic stays exactly as it is. Tests should check that nothing changes while the group is protected, that unchecking the stored chip resets the id to -1 while unchecking any other chip does nothing, and that checking a new chip in single-selection mode unchecks the previous one. The hierarchy listener should also attach the tracker to added chips and clear it on removed ones.